On the settings screen, the line limits for each row's title and summary are fixed in one place, and the settings view model's constructor sets some unrelated static modes instead. The settings screen should own these limits. Its view model should also survive a recreated screen, so the page the user chose stays on screen.

Right now IconPackViewModel extends ViewModelBase, whose purpose is unclear. Its constructor sets CoroutineIntercepts.primaryMode to 2 and secondaryMode to 4. Those values match the row limits, but they go to the wrong place. PreferenceStyle hard-codes titleMaxLines as 2 and summaryMaxLines as 4, so the view model has no part in how rows are drawn. I want the constructor to write PreferenceStyle.titleMaxLines and summaryMaxLines instead. PreferenceStyle's defaults then become Integer.MAX_VALUE, with its comment saying rows have no limit until the view model sets them. I am switching the base class to androidx ViewModel so the activity's viewModel holder keeps the same instance when the screen is recreated. The new SettingsCallback relies on that: it casts activity.viewModel.getValue() and forwards each SelectionEvent to it.

These are static fields, so every instance writes them for all readers, and any row drawn before the view model exists shows without a limit. Several other pieces come along: the SelectionListener interface, ItemCallback, PageController, and SelectedItem's createCallback and createPage. I still need to check whether anything else reads CoroutineIntercepts. A test should pin down three things: the MAX_VALUE defaults, the values 2 and 4 after the view model is constructed, and that SettingsCallback hands the event to the view model.